The ale trail detail screen breaks after the fragment is recreated, for example after a rotation or after the process is restored from saved state. The trail id passed in at creation is lost, so the screen has no trail to load. Separately, the trail and user-trail observers stay tied to the fragment, not to its view, so each time the view is recreated more observers pile up and update stale views. The screen should reload the correct trail after recreation, with one live observer set per view.

Right now newInstance builds an empty arguments Bundle and the trail id is held only in the aleTrailId field; the method's own comment says a fragment recreated from saved state has a null aleTrailId. Android rebuilds fragments with the no-arg constructor and restores the arguments but not its fields, so after recreation viewModel.getAleTrail(aleTrailId) and getUserAleTrail(aleTrailId, true) receive null. The fix is to put the id into the arguments under "aleTrailId" and read it back in onCreate, guarded by a null check on getArguments(). I'm not keeping it in onSaveInstanceState instead, because arguments are the standard way to pass construction data and they survive on their own.

The second problem is in onCreateView, where both LiveData observers use `this` as the lifecycle owner. Sections and the adapter are built once in onCreate and rebound in onCreateView, and those observers call sectionAdapter.notifyDataSetChanged(). With `this`, every view recreation while the fragment stays alive, such as after a back-stack return, adds another observer that lives as long as the fragment. Switching to getViewLifecycleOwner() removes them when the view is destroyed. I should check that nothing else in the file observes with `this` from a view method.

A test should recreate the fragment, for instance with a scenario recreate, and check that the detail shows the same trail. It should also destroy and re-create the view, then check that one LiveData emission triggers the observer only once and that no callback runs after the view is gone.